The mine-tab tests cover logging out, but nothing covers the "用户注销" (cancel account) row. That flow matters: a user types a phone number, asks for a verification code, enters the code and confirms, and the app should then cancel the account and log them out. Today a regression anywhere along that path, such as a wrong phone check, the SMS request not sent, the wrong user id sent, or the user left logged in, would go unnoticed. I want a test that drives the flow end to end from the main screen.

The existing test, loggingOutFromTheMineTabAsksFirstThenOpensLogin, finds its row by hand. It gets the MenuMineLnFragment from RowTestSupport, takes the rv_mine RecyclerView, walks every adapter position with row(rows, i), and keeps the view whose tv_mine_name text equals "退出登录". The cancel-account test needs the same lookup for "用户注销", so I am pulling it into a small helper, mineRow(main, title). It returns the first matching row and throws an AssertionError naming the title if there is none, so a missing row fails with a clear message instead of a NullPointerException. The logout test then calls mineRow(main, "退出登录") and the behaviour it checks stays the same.

The new test starts the way the logout test does. It grants CALL_PHONE, because the mine tab builds its rows only after that permission is given. It logs in with RowTestSupport.login(false) and clears started activities, then clicks the row. From the intent in RowTestSupport.nextStarted(main) I build YhzxActivity with Robolectric, rather than constructing it directly, so it receives whatever extras the row passes. For that I need imports of EditText, YhzxActivity, List and Map.

The first check is the rejection path. I type 13800000009 into et_sjhm and tap btn_yzm. A dialog should then say the number is not a registered tax handler's phone for this unit ("该手机号码不是本单位实名办税人员的手机号码"). This relies on the fake gateway's fixture listing 13800000004 as a handler and not 13800000009. That is probably true, but I still need to check it against the fixture data.

Next comes the accepted path. With 13800000004 and a tap on btn_yzm, I settle the looper and read the calls the gateway keeps for DZSWJ.ZHGLXT.XXFW.SQHD.MESSAGESEND. I take the last one, because the rejected attempt could also have recorded a call, or the activity might resend. Its fields should carry sjhm as 13800000004, and its yzm value is the code the app generated. I feed that code back into et_yzm rather than hardcoding one, since the code is probably random. Then btn_zx should show "用户注销成功", and the first SWZJ.DZSWJ.JSPT.ZXUSER call should carry yhid DW91640100TEST00001X, the logged-in test unit's id. Pinning the yhid proves the request targets the current account, not just that some request went out.

Confirming the success dialog through alert_confirm should clear the login state, so GlobalVar.getInstance().isLogin() must be false. It should also start LoginActivity from the cancel activity, which I check by its component class name.

Last is cleanup. Login state lives in a singleton, and the mine fragment may react to later state or permission changes, so I remove MenuMineLnFragment with commitNowAllowingStateLoss at the end. That keeps it from touching later tests in the class.